Nothing checks what happens when a scene reloads its own level after the text file has been switched. That is a realistic path: a script switches to another text file, then restarts the current level. It matters in two ways. The frames should still come from the level that is already loaded, so the game must not depend on reading the level's data file again. The switched text should stay in effect. I want a scripted scene that can trigger that reload, and a test showing that the game keeps running, the text slots keep their values and the glyphs still draw.

The scene script in `boot()` spawns four drawers and then loops over key bindings. Each binding is an opcode 16 entry made of a key index, a target offset and a zero. Keys 1 to 8 use indices 8 to 15 and jump to small routines that copy, pad, append and measure text slots. Key 7 switches the text source to ot.txt. No key makes the level reload, so the reload path cannot be reached from a test. The start script already loads level 1 with the sequence 63, 2, 1. The simplest way in is to put that same sequence at the end of the scene script as the ninth routine and bind it to index 16.

Adding a ninth binding makes the key table four bytes longer. So every absolute offset after it moves by 4. That covers the spawn targets for the drawers (113, 126, 139 and 152 become 117, 130, 143 and 156). It covers all eight key targets (from 54 to 58 and on up through 112), and the loop-back point's own label moves from 50 to 54. The yield-and-loop jump back to 18 stays the same, because the table still starts there. The reload routine goes right after the fixed-width drawer. That drawer is 15 bytes from 156, so the routine sits at 171, and that is the target the new binding needs. I will fix the offset comments next to each row as well, so the table stays readable. Miscounting here would quietly send a key or a drawer into the middle of another routine.

The test first presses '1', which copies slot 1 into slot 2. Then it presses '7' to switch to ot.txt. After that it deletes tx.bin from the test resources through the class's resource URI. Once that file is gone, a reload that tries to read the level table again cannot find it. So if the engine stays up, the frames must be coming from the level object it loaded before. Then it presses '9' and runs two frames, so the reload and at least one draw happen.

The assertions pin down three things. First, `CGame.running` is still true, so the reload did not crash or stop the loop. Second, slot 2 still holds "XYZ" and slot 11 holds "NEW", which is the value that came from ot.txt. That shows the reload neither threw away the runtime text state nor went back to the original text file. Third, a WHITE pixel at (88, 21) shows that the drawer for slot 0, left of (88, 20), still renders glyphs, so the frames survived.

Deleting a file under the test resources has a side effect. It probably affects any later test that expects tx.bin to be loadable again, and a rebuild may or may not restore it. I need to check how `Harness` boots and whether other tests in this class or elsewhere reload from that resource after this one runs. Test order in JUnit 4 is not fixed. The boot happens once in `@BeforeClass`, so the remaining tests in this class should not need the file. Still, this is worth confirming.

I am keeping the change inside the existing script rather than building a separate scene for the reload. A separate scene would mean a second set of glyph frames and a second boot. It would also lose the exact situation that matters: text switched within the same running session just before the reload. The only new imports are `assertTrue` and `java.io.File`.